The preview equipment log screen, like several sibling fragments, no longer fits the updated shared base fragment and view contracts, so the module does not build. The fragment should conform again, with its toolbar and entry notes working as before.

Right now `PreviewEquipmentLogFragment` supplies its toolbar by overriding a `toolBar` property whose getter returns `viewBinding.toolBar`. Its `showEntryNotes` takes a `MutableList<EntryNoteModel>` and hands it to `entryNotesHolder.setData`. The shared base fragment is moving to expose the toolbar as a plain getter method, probably declared in Java. Kotlin cannot override such a method with a property, so the override has to become a `getToolBar()` function returning the same binding view. The view interface now declares `showEntryNotes` with a read-only `List`, so a `MutableList` parameter no longer counts as an override.

I could make the base contract Kotlin-friendly instead. But the editor, material log and picker classes are all being aligned to the new signatures at the same time, so I'll adapt each fragment rather than fork the base. I still need to confirm that `setData` accepts a plain `List` and never mutates what it is given. To check the change, the project should compile, the preview screen should still show its toolbar, and entry notes from the presenter should render.